In the JavaScriptAd loaded-ad callback, the payload sent to the page's on_loaded handler is assembled in a local JSONObject called `sb`. That name reads like a StringBuilder and misleads anyone who reads or changes this code. Rename it so it plainly says it is the JSON object for the callback. The emitted JavaScript, the field names and values, and the error handling must all stay exactly as they are. The goal is readability only, with no change in behaviour.

Once an ad loads, the code exposes the first item in `itemList`, then fills a JSONObject. It holds `id` and `pid`, the four touch coordinates set to -1, a `cmurl` array copied from `item.getCmurl()`, and an `aurl` array from `DeviceUtil.toJsonArray`. It also holds `curl`, `h`, `w`, `stype`, `text` and `title`, plus `br` serialized through `JsonUtil.toJson`. Any exception is logged through `SdkUtils.logException(e, 100)`. The object's string is then formatted into "var cb=%s.on_loaded; if(cb) cb(%s);" and posted to `handler` as EXEC_JS. The trouble is only the variable name: `sb` is the usual shorthand for a StringBuilder, and it suggests manual string building where there is none.

I am renaming the local to `json`. The object itself stays a JSONObject. The name matches what it holds, and the nearby `jsonArray` local already uses that naming style. I am not pulling the payload construction out into a helper or changing how `cmurl` is built. That would widen a readability fix into a structural change. The variable is declared before the try block and used after it, so every reference needs updating, including the `toString()` call inside the format arguments. Otherwise the code won't compile. No other file refers to a method-local, so nothing else needs to change.

Because this is purely a rename, behaviour should be byte-for-byte the same. A test could trigger the loaded path with a known item and check that the script posted to the handler holds the same on_loaded call and the same JSON keys and values as before. That would confirm nothing else moved.